The launcher's privacy check stores its preferences handle in a misspelled local, "perfs". Across the app's activities, small readability cleanups are wanted: clearer local names and no throwaway variables. Startup routing must behave exactly as it does now.

Today the launcher opens the "evnelix_perfs" preferences file into a local named perfs. It reads "privacy_show" with a default of false. If the flag is not true, it sends the user to TL_PrivacyActivity. Otherwise it goes to TL_MainActivity. The only problem is the local's name. I rename it to prefs, and the privacy activity's savePrivacyChoice uses the same name, so both places read alike.

The file name string "evnelix_perfs" has the same misspelling, but I leave it alone. Changing it would point both the read and the write at a different file. Users who already accepted would then be sent back to the privacy screen. The key name and the default of false also stay the same. That way an unset flag still routes to the privacy screen first. A test should confirm that an unset or false flag opens the privacy activity and a stored true opens the main one.